In OssUploadHelper, the local names in the OSS token code are misleading. In initOSSToken the cached value is called ossToken even though it holds the JSON form of the token, not the parsed token. In initOssTokenFromService the two parameter maps are called paramsKey and paramsValue, which hides that one feeds both the header and the params while the other only carries plain values such as the user code. The names should say what each value actually holds, so the next maintainer is not misled. Behaviour must not change.

In initOSSToken, SPUtils.get returns the cached token as a string, which is then parsed with GsonUtils.fromJson into an OSSTokenBean. The string is named ossToken and the parsed result is named ossTokenBean, so it is easy to mix up which one is the raw text. I rename the string to ossTokenJson. That makes both the emptiness check (which falls back to initOssTokenFromService) and the parse step read plainly. The expiry check that follows stays as it is.

In initOssTokenFromService, paramsKey is passed to both HttpParams.getHeader and as the first argument of HttpParams.getParams. paramsValue receives ParamsKey.ucode and is passed as the second argument. The names read like a key map and a value map, which they are not. I rename them paramsJsonObjectMap and paramsNormalObjectMap. Those names match how I believe getParams treats its two map arguments, but I still need to check that against HttpParams before settling on them. I am deliberately not touching the HttpParams signature or the two-map calling pattern, because this is a local rename only. Both variables are local to their functions, so nothing outside them needs to change. Nothing new needs a test. The existing flow should behave exactly as before: an empty cache triggers a fetch, and the same header and params are sent to getOssToken.